EncounterFragment is hard to read because its fields have names that say nothing about what they do. There are two HTTP reply handlers called handler and handler1, two UI handlers called getDateHandler and getDateHandler1, a Boolean called flag that tracks whether the list or the grid is visible, an adapter called myAdapter, and a setSexEvent parameter called i. Anyone reading the paging and refresh code has to keep tracing which one belongs to the grid and which to the list. Rename these so each name states its role, with behaviour left exactly as it is. The comments that refer to them should be updated to match.

The fragment shows encounter data two ways: a grid and a pull-to-refresh list. Each view has its own HTTP reply handler. The field called handler serves the grid: it hides the empty layout and shows the grid on success. The field called handler1 serves the list and, per its doc comment, follows the same paging rules. Each view also has a main-thread Handler that worker threads post REFRESH or LOAD to. getDateHandler calls notifyDataSetChanged on myAdapter, and getDateHandler1 drives the list. The Boolean flag is false while the grid is shown and true while the list is shown, and only setForClick changes it. setSexEvent reads flag to decide which reply handler to pass to HongniangApi.getEncounter.

Nothing in this is broken. The problem is naming. The "1" suffix is the only thing that separates list from grid, and "flag" says nothing about which state true means. A reader has to fall back on the comments, and the comment on REFRESH and LOAD already has to explain that the message codes are checked by getDateHandler and getDateHandler1. So I'll rename by role. handler becomes gridHandler and handler1 becomes listHandler. getDateHandler becomes gridRefreshHandler and getDateHandler1 becomes listRefreshHandler. flag becomes listShown, which matches its documented meaning, so existing checks like if (flag) read correctly as if (listShown). myAdapter becomes gridAdapter, because setForAdapterData only ever attaches it to gridView. setSexEvent's parameter i becomes sex.

I thought about going further, for example merging the two reply handlers or replacing the Boolean with an enum of view modes. The code does hint at that, since the two reply handlers share paging rules and the two UI handlers mirror each other. That would change behaviour and widen the review, though, and the point here is to make the existing structure legible. Renaming keeps every call path identical and leaves merging as a separate decision.

Every use has to move together. gridHandler is passed in onViewCreated, in the grid refresh and load-more worker threads, in sexItemClick, and in setSexEvent's else branch. listHandler is passed in the list's pull-down and pull-up threads, in setForClick when switching to the list, and in setSexEvent's true branch. The refresh handlers are the targets of sendMessage in those same threads, and gridAdapter is used in gridRefreshHandler and in setForAdapterData. The comments need updating too: the note in onViewCreated about initView running first, the page-reset note in the list refresh thread, the listHandler doc comment that refers back to the grid handler, and the setSexEvent doc comment.

One risk is outside code. gridRefreshHandler and listRefreshHandler are public, and the reply handlers are package-private. Other code could in principle refer to getDateHandler, getDateHandler1, handler or handler1 by name. I still need to search the project for such references before renaming, and update any I find so the build doesn't break. The Boolean stays a boxed Boolean initialised to false, so its default state is unchanged.

There's no new behaviour to test. What matters is that nothing shifts. Switching between grid and list with setForClick should still request page 1 for the list. A sex pick through setSexEvent should still load into whichever view is visible. Pull-down should still reset page to 1, and pull-up should still raise it before the request. A clean compile is the main check, plus a quick manual pass through toggling views, changing the filter, and refreshing and paging each view.